Tests using the test app leak state into later tests. Terminating the app only queues the end of its background and listener threads. A late login answer, a closed connection's broadcast or a held XMPP session can therefore reach the next test and make it flaky. Each test should start clean.

Today onTerminate returns at once if the app has already exited. Otherwise it calls terminate on the sword device and on the server and returns straight away. Neither path waits for anything. Those terminate calls, like exit, only ask the threads to stop, so the sword handlers, the reconnection manager and the Smack and frame receiver listener threads can still be running when the next test begins. I keep the exited guard around the two terminate calls so they are not repeated. After them, whether or not the app had exited, I walk Thread.getAllStackTraces and join every thread whose name starts with one of the known prefixes.

I match by name prefix because these threads are probably created in other code and may carry numbered suffixes. I have no handles to them here. Each join is capped at 10000 ms so that a hung thread cannot block the whole suite. If the join is interrupted, I restore the interrupt flag and do not swallow it.

The prefix list is fragile: if a thread is renamed, it silently stops being waited for, so the names still need checking against where the threads are created. A related race shows up in the link tests. The device state is set before its broadcast updates the activity title, so those tests should wait for the state and the title together rather than assert the title right after the state changes.